WorldUtil has no way to identify a world the way the game does, and no way to get the name the game shows for it. Callers that list or back up worlds need both, the folder-based id and the readable name. The name should fall back sensibly when a world has no name of its own.

WorldUtil today only offers helpers like the size formatting around Formatter. It has nothing for a world's identity. The game keys each world by its folder name under the worlds folder, and it keeps the display name in levelname.txt inside that folder. So I want two small static helpers. One returns the folder's name as the id. The other takes an id and reads levelname.txt from LaunchHelper.getWorldDir(), returning its first line. I resolve from the id rather than from a File so that callers holding only an id, say from a backup, can still get the name.

There are edge cases. A missing or unreadable file throws IOException, and then the id comes back. An empty or whitespace-only file also returns the id. For a multi-line file I trim it, split on newline and trim the first line, so a stray carriage return is dropped. The context parameter goes unused for now. A test should pin down the three cases: a normal name, an empty file and a missing file.